The login tests cover too little of what drivers actually go through. Nothing checks that a device bound to a single driver logs that driver in on its own at start and keeps the status the server reports. Nothing checks that after a log out the app waits for the driver to press Log in, or that Log in is refused once the office unbinds the device. The debt test stops at the saved-cards list instead of paying and continuing. Quick activation is only tested with a wrong password. These flows need end-to-end coverage so regressions surface before release.

LoginTest exercises login against the dispatch stub. The device-id path is only partly covered. The debt scenario opens the balance screen, taps the my-cards button and waits for PaymentSavedCardsFragment to list one card, then stops. The quick activation test is named refusedQuickActivationShowsTheServersMessage. It adds one driver with callsign "101", enters a wrong password and waits for "Wrong activation password". No test follows any of these flows to the point where a driver actually works.

For the bound device I bind deviceId to john with dispatch.bindDevice and set his status to "ON_BREAK" on the stub before startAndAgree. Then I expect the main screen with no login interaction at all. To check that the server's status survives rather than being reset, I read StatusBarFragment's view and wait for both john.callsign and DriverStatus.ON_BREAK.toString() among its shown texts. Next comes a log out through the menu and LogoutConfirmDialog. The important edge is that a log out must not lead straight back to an automatic login. So I wait until DeviceIdLoginFragment shows loginButton with the device id under it, and only then press it myself. I put menu, confirm and wait into one private helper, logOutToDeviceLogin, because the test logs out twice.

After the second log out I call bindDevice with no driver, which I take to mean unbinding, and press Log in again. The expected outcome is PasswordLoginFragment with loggedInDrivers empty. A stale binding cached in the app would log john back in, and this assertion is there to catch that. Whether the app re-asks the server here or uses what it read earlier still needs a look in the login code. The test fixes the behaviour either way.

For debt I switch to payNowButton, which is the path a driver blocked by debt would take. Tapping the listed card should reveal cvcEditText. I fill in "123" and press payButton. The test should then reach the main screen with john.debt at zero, checked with signum so the BigDecimal scale doesn't matter, and john logged in. That proves paying actually unblocks the login instead of leaving the driver on the payment screen. If the card row doesn't expand on click, or payment doesn't resume login, the app side needs work too.

Quick activation gets a new name, since the test now covers both outcomes. In AddDriverDialog I enter john's and mary's callsigns in turn. Before each confirm I call letTheButtonRest, probably to wait out click debouncing on the confirm button. Without it a second tap could be swallowed and one driver silently dropped. The wrong password must still give the server's message. Then I enter dispatch.activationPassword, rest the button again and press Log in. That should reach SelectDriverLoginFragment listing both names. The stub's device record must then hold driverIds equal to john and mary in that order. Both drivers' vehicleId must equal the id of the vehicle the stub created with callsign "V101".

The stub probably needs matching support that I still have to confirm or add. That means bindDevice with an optional driver, a mutable status on the driver, a debt that payments clear, the devices and vehicles maps, and activationPassword. The new imports are DriverStatus, LogoutConfirmDialog and StatusBarFragment. Timeouts stay at 40_000 for the server round trips in quick activation, as the existing refusal wait already uses.